The connection-list reload restrictions in the Saldo and related groups are gated on the indexed attribute (0,41,7). That is no longer the right flag, so reloads fire on the wrong condition. They should be gated on (0,42,7) in every group, so the lists refresh when intended.

In this group, attr[502]'s restriction fires when attr[497] is set and the indexed attribute AttrRefWithIndex(0,41,7, valueInt1) is also true. Its action then resets attr[497] to 0 and branches on attr[496] to refill attr[505]. Many sibling groups use the same reload pattern, and each gates on (0,41,7). The index they should point at is (0,42,7), probably because the referenced attribute list shifted by one entry. I don't introduce a shared constant or helper, because every group builds its restrictions inline with literal indices. The smallest consistent fix is to change the second coordinate from 41 to 42 everywhere this pattern appears, and leave the rest of the condition and actions alone.

Other files need the same edit. I should also search for any leftover (0,41,7) references, and for stale comments still describing "(0,41,7)". A test should check that the reload runs when the attribute at (0,42,7) is set together with the expired flag, and does not run when it is not.